Several names here say the wrong thing. The menu singleton's accessor is named as if it returned an app manager. The parsed category list in the tab-loading code is called a notice list. The comment on `menuPosition` lists which values other screens write. That list can go stale whenever a screen changes. I want names and comments that describe what the code actually does, with no change in behaviour.

In `initView` this screen sets `MainActivity.menuPosition = 3`. The comment above it also claims the other two screens write 4 and 5. A neighbouring screen does write 4, but keeping cross-screen facts in each file means every file must be edited when one screen changes. A safer comment says only what the value is for here: it marks this screen's row in the drawer menu. The drawer's item click calls `MenuManager.getAppManager().toActivity(...)`, but that method is just the lazy singleton accessor. I am renaming it to the usual `getInstance`, and I am not keeping a compatibility alias. Every caller then has to switch in the same change, or the build breaks. That covers the other activities' drawer listeners and the main grid adapter, and probably more files that still need a search. Inside the tab-loading callback, the Gson-parsed `List<TitleTypeBean>` is called `noticeList`, though it holds categories, so I am calling it `typeList`.

None of this should change behaviour. `initContent` still runs before the loop, so the fetched subcategories still come after the two fixed tabs, and the parent-id filter stays the same. Because these are renames, the compiler catches any caller I miss. A useful check is that tapping a drawer row still opens the same activity for each position, and that this screen still highlights row 3.